In TestDataRepository, every response handler catches JSONException under the name e1, even though no other exception variable named e appears near it. The odd name makes readers wonder whether some outer exception is being shadowed. I'd like these catch variables to use the usual name so the handlers read consistently. Nothing about how they behave should change.

Each network callback in TestDataRepository follows the same steps: it builds a JSONObject from results inside a try block and catches JSONException. On failure it prints the stack trace and, if callback is not null, calls callback.onError with "参数解析异常". One comment says a non-object body ends there and no other callback method is called. In all five of these blocks the caught exception is named e1. Within the try/catch itself, nothing else called e exists, so the suffix is unclear and suggests shadowing that isn't happening. I rename it to e in each block and update the printStackTrace call in step.

I could pull the shared parse-or-report logic into a helper, since the code clearly repeats. That would touch control flow, though, especially the early exit after onError, and this task is only about readability. A plain rename keeps every branch, message and callback call as it is. The one thing I need to check is that no enclosing scope around each catch already declares a variable named e. Java would reject that redeclaration, so the build will catch it at once. No test is needed for behaviour. Existing tests that feed a non-JSON body should still see onError with "参数解析异常" and nothing else.